Universe migration mishandles some join conditions. When a compound join is split on " and ", the split point is taken from the first occurrence of the letters "and", which can fall inside a name such as brand_id, so both halves come out wrong. A join condition with no "=", such as a BETWEEN expression, throws and aborts the whole migration step through the outer catch. Both cases should be handled: compound joins split at the real conjunction, and joins without "=" dropped and logged as manual effort like other constant conditions.

Where a lookup value contains " and ", the code finds the split point with indexOf("and") on the list entry. A column like brand_id matches first, so substring(andIndex + 4) and substring(0, andIndex) cut through the name. The fix is to search for " and " and add one, so andIndex points at the "a" of the conjunction. That keeps the existing +4 offset correct, since it lands just past "and " and the leading space is removed by trim(). I would rather make this small change than a regex split, because the surrounding code already depends on andIndex for both substrings and for appending the second half to the parallel lists. The index is taken from lookupTableList.get(r) while the substrings come from lookupTableValue. These are probably the same text here, but that is worth a check.

The second problem appears in three filter loops in this class. Each one splits on "=" and reads joinDataArr[1]. For a condition with no "=", the array has length one and the read throws. A length check placed first in each condition makes such a row fall into the removal branch, next to the constant-expression cases. That matches the intent that only table.column on both sides is kept. The same guard belongs in the sibling join utilities and in TableCreation, which have the same pattern.

A test should use a compound join whose first column contains "and" and check that both halves come out intact. It should also add a BETWEEN ... AND join with no "=" and two constant joins in a row. The migration should then complete and log those joins as manual effort instead of failing.